The boolean carried by the load-finished callbacks has a different name in nearly every place: success, connected, wasAvailable, succeed, cached, and "expanded" on the state listener. Readers cannot tell what true means. It should carry one name everywhere that says what it reports: whether cached content was delivered before a failed load ended.

In HomeModel, four `onFinished(boolean success)` overrides forward the flag unchanged to `callback.onStateChanged(success)`. The same hand-off exists in the menu, content, news and article loaders, and each one names the flag differently. The `StateListener` interface documents it as expanded versus collapsed, which is plainly wrong for a load result. The presenters then treat it as a connection flag. The value is never transformed on the way through, so the problem is only naming and documentation. Behaviour is not at fault.

I rename the parameter to `cachedDelivered` at every hop and rewrite the `StateListener` doc and the loader comments to match. The same name then reads consistently from source to view. I keep the view's `onConnectionChanged` as it is for now, though its name probably deserves a look. Nothing should change at runtime. A test should pin that the value given to `onFinished` reaches `onStateChanged` unmodified, for both true and false, and that nothing is called when the callback is null. It should also pin that the presenters show their error or empty view only when the flag is false.